The three HTTP clients in DataModule each build their own Cache over the same cache directory. Several Cache instances writing to one directory can clash or corrupt entries, and OkHttp does not support it. The clients should share one cache on that directory.

Today createOkHttpClient builds a fresh Cache(rootCacheDirectory, CACHE_SIZE) on every call. The doc comment says that all three clients point at the same directory, each with its own instance. OkHttp's cache keeps a journal in its directory, so separate instances over one directory work against each other. The fix is to keep a single Cache on DataModule: the first call makes it, and later calls reuse it. I mark the method @Synchronized so two clients built at the same time on different threads cannot each create one. I considered giving each client its own subdirectory. That would also stop the clash, but it splits the size budget and the cached responses, and the comment clearly means for them to share.

One edge case: the stored cache ignores rootCacheDirectory on later calls. That is only correct if every caller passes the same directory, and I still need to check the call sites. The doc comment has to say the clients now share one instance. A test should build all three clients and assert that their cache() returns the very same object.